ProductPaginationActivity no longer compiles against the pagination adapter and the cart view model. Their APIs have changed: the adapter's current page and end-of-list listener are now properties, and the cart DAO exposes its row total through a method. The activity, and the other pagination screens with the same pattern, need updating to the new shapes. Paging must keep asking for the server's current page plus one, only while pages come back full, and the cart badge must keep tracking the cart count.

Today the activity calls adapter.setCurPage and adapter.getCurPage when a page arrives. It registers its end-of-list hook by passing a lambda to adapter.setEndListener, and it reads the badge count through cartViewModel.getCartDao().totalRow. The adapters, view model and DAO now expose these differently. The adapter offers curPage and endListener as plain properties. The view model offers cartDao as a property, and the DAO offers getTotalRow() as a function rather than a totalRow property. So these call sites no longer resolve.

I'll assign curPage directly, falling back to adapter.curPage inside U.getIntJ so the logic stays the same. A reply with cur_page 3 still makes the next end-of-list load ask for page 4. For the listener, endListener is probably typed as the SimplestCallback interface from restOthers.interfaces. A bare lambda assigned to a property of that type probably won't convert on its own, so I'll wrap it in the SimplestCallback SAM constructor and import it. I won't go looking for a setter-style helper. That would only reintroduce the old surface, and the other activities are moving to plain property assignment the same way. The body stays: only when hasMore is true does it call syncProducts(adapter.curPage).

UserPaginationActivity, CategoryAllProductListActivity, BlogActivity, NewsFeedPagiActivity and the other paginated screens need the same edits, and each screen that assigns endListener needs the import. A test should pin down three things. The page fed to the next request is the server page plus one. The page is only advanced when pageNo > 0. No request fires once hasMore is false. The badge should stay hidden for a zero count and be visible otherwise.